The version check in the settings screen creates a fresh Volley request queue on every call. When the server's reply is not valid JSON, the update handler is never told anything, so whatever waits on it stays waiting. The check should reuse the app's shared request queue and always report back, including when parsing fails.

Right now the version check in SettingActivity builds a new queue with Volley.newRequestQueue(context) each time it runs. Every new queue probably starts its own worker threads and is never stopped. Other activities make the same call, so I am moving them all onto the shared queue from VolleyTool.getInstance(context).getmRequestQueue(). That means dropping the Volley import here and importing VolleyTool. I am not caching a queue locally in this activity, because a single app-wide queue is what the other screens are switching to as well.

In the success listener, a JSONException is only printed, so updateHandler never gets a message and any progress UI that depends on it probably stays up. In the catch block I will set msg.arg1 to -1 and send msg. Whatever the handler does with -1 still needs a look, so that a malformed reply ends the wait the same way a failed check does. A test should feed a response that is not JSON and check that updateHandler receives a message with arg1 equal to -1.